A CrossFadeIcon declared in a layout XML shows nothing. Its two image layers come up blank, so every icon has to be set in Java. Layouts should be able to give the low-layer icon, its round background and the high-layer icon as attributes. The icon should then render straight from XML.

Right now the constructor builds two ImageViews, lowLayer and highLayer, adds both to fill the frame, and calls setCrossFadePercentage(0). It receives attrs but never reads them. Whatever a layout declares on the element is ignored, and both layers have no drawable. The class comment describes the low layer as a white icon on a round background, so the low layer needs a background drawable as well as its image.

I will read a cross_fade styleable with obtainStyledAttributes and set three things: the low icon, the high icon, and the low background. This happens after the views are added but before setCrossFadePercentage(0), so the initial alpha state applies to layers that already have content. I recycle the TypedArray afterwards. The styleable and its attrs probably still need declaring in the resources; that needs a look. A missing attribute gives getDrawable null, which just leaves that layer empty, as it is today. setBackgroundDrawable is deprecated, but it matches older API levels. A test should inflate a layout with the three attributes and check that each layer holds its drawable. It should also inflate one with no attributes and check nothing breaks.